The movies list screen has three problems. Pulling to refresh, or any other paging invalidation, does not reload reliably, because the pager keeps being handed the same paging source after it has been invalidated. The top-rated list shows only movies in genres 99 and 10755 when it should leave those genres out. And the now-playing, upcoming and top-rated queries must use the discover repository's parameter names. Refreshes should reload correctly, and top rated should show well-voted movies from every other genre.

Today the view model builds one paging source in a `when` over `moviesScreenType`, and the `Pager` factory lambda returns that same object every time it is called. The comment above it even says the factory hands back the prebuilt source rather than making a new one. Paging calls the factory again after an invalidation, such as a refresh. At that point it needs a fresh `PagingSource`, because an invalidated one cannot be reused. So the first refresh probably fails or shows nothing.

The smallest fix is to wrap the existing `when` in a lambda and call it inside the factory. Each call then runs the date arithmetic again and returns a new source. A refresh of now playing or upcoming also picks up the current `LocalDate.now()` window, instead of the one from when the screen first loaded. I prefer this to restructuring the `when` into a separate function, because it keeps the branches exactly where they are. The comment on the factory has to change to say it builds a new source on each call.

The repository's discover calls use `releaseDateGte`, `releaseDateLte` and `sortByOption`, so the now-playing, upcoming and top-rated calls need those names. The TV shows screen's `sortOption` also becomes `sortByOption`. In the top-rated branch, `withGenres = "99,10755"` is plainly the wrong filter: the aim is to exclude those genres, so it should be `withoutGenres`. A test should check two things. First, the `Pager` factory returns a different instance on each invocation. Second, the top-rated request sends `without_genres` rather than `with_genres`, together with the vote-average sort and `voteCountGte` of 300.